The alert list screen turns a stored weekday number into a day name with a switch over bare integers 1 to 7. Readers cannot tell which number means which day without knowing the convention. The local holding the name is also called mDay, which reads like a member field. This code should say plainly which weekday each branch handles and use an ordinary local name. It should match the other screens that show weekly alerts. The labels users see must not change, and an out-of-range value must still leave the day part empty.

When an alert in AlertNotificationFragment has no day of the month, a non-zero day of the week, and a time, the code fetches R.array.day_array. It switches on getDayOfTheWeek(), sending 1 to index 0, 2 to index 1, and so on up to 7 to index 6. Any other value falls to default, which leaves the string empty. The result is joined with label_alerts_at and the time, then set on hour. This works, but the bare 1 to 7 hide the weekday convention the stored value follows. Nothing in the switch says that 1 is Sunday.

The stored numbers match java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. So I can replace each case label with the named Calendar constant without changing behaviour. Since those are compile-time constants, they are legal case labels. I also rename mDay to dayName, since the m prefix suggests a field. I considered replacing the switch with daysArray[day - 1] plus a range check, or moving the mapping into a shared helper. Either would change structure in four places for little gain, so I keep the switch. I make the smallest change that documents intent and leaves the output identical. The existing comment mentions mDay, so it needs to say dayName instead.

The same switch appears in NotificationsFragment, in MedicationDetailFragment, and in the day/time listener in AddMedicationFragment. I change all of them the same way so the four stay consistent. Each file needs java.util.Calendar imported. In AddMedicationFragment it probably already is, but that needs a look. The mapping assumes day_array starts with Sunday. The renamed labels make that assumption visible, and the resource ordering is worth a quick check, though I'm not changing it.

For edge cases, a day-of-week value of 0 never reaches this switch because the branch condition excludes it. Values above 7 or below 0 still hit default and give an empty day name followed by a space. A test should check that each value from 1 through 7 produces the matching day_array entry in the displayed text. It should also confirm that an out-of-range value like 8 still yields an empty day part, so the rewrite is shown to keep the old behaviour.